With Sodium installed, our mixins into Sodium's LevelSlice and its biome-blend value formatter refer to game classes and methods by names that do not match what the game uses at runtime in our setup. The injections can fail to resolve, so blended grass and foliage tints and the "none" / 2r+1 labels in the slider do not work. Both should apply and behave exactly as before.

Right now LevelSliceMixin injects at the head of getBlockTint using a descriptor string written with the readable names BlockPos and ColorResolver. It reads the blend radius through Minecraft.getInstance().options.biomeBlendRadius().get(). When the radius is above zero, it asks BiomeColorCache.getBlendedColor for a colour and uses it unless the result is 0. Sodium's compiled getBlockTint, like the rest of the runtime game code in our setup, carries names such as class_2338 and class_6539, so the descriptor string probably does not match and the injection fails. The same holds for the direct calls. The formatter mixin uses remap = false on a synthetic lambda, so nothing rewrites its descriptor for us either. I would rather not fight a remapping step for strings it cannot reliably handle. Instead I'm writing every reference in the runtime names: the descriptor, the parameter types, and the radius lookup chain class_310.method_1551().field_1690.method_41805().method_41753().

The logic stays as it is. A radius of 0 leaves Sodium's tint alone, and a blended colour of 0 still falls through to Sodium's own lookup. The formatter mixin needs the same renaming for Component and its translatable calls. Other mixins and the build config probably need a look too. A test should load with Sodium and confirm both injections apply without errors. It should check that tints change at a nonzero radius and not at 0, and that the slider shows "none" at 0 and 2r+1 otherwise.